Several identifiers in the payment SDK are misspelled, for example "delected" for delete, "NETX" for next, "RSULT" and "Reult" for result, "boos" for boss, "toup" for topup, and "Widht" for width. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In IxteVikClient, the method that removes every matching entry from the stored order list is called delectedOrder. showNext sets TordedexActivity.stage to STAGE_NETX before it starts the activity. Both names are typos. They sit next to similar misspellings elsewhere: PayScreen has STAGE_GETRSULT and showGetReultFrm, TordedexView has scaleWidht and delectAllScreen, and NetHander has boosID and toupOrder. I want to rename all of them in one pass, so no half-fixed names are left behind.

This is a pure rename. The stage values and the order-list logic stay as they are. deleteOrder is protected static, so every caller needs updating. PayScreen calls it when the result arrives, and there may be others that still need a look. The same goes for every reader of TordedexActivity.STAGE_NEXT, including TordedexView.initGame and PayTest. The existing PayTest assertions on the stage constants should still pass under the new names. That, plus a clean compile, is the check that nothing was missed.